The generated factory classes for the notification-editing screen and several other modules refer to Dagger's factory interface and null-check helper by unclear short names. They should use Dagger's own published types, so the code builds against the standard Dagger runtime and is easy to read.

Right now `NotificariEditareViewFactory` implements `h.a.b_2<NotificariEditareView>`. `provideView` hands the module's view to `h.a.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message make clear these calls mean Dagger's `Factory` contract and `Preconditions.checkNotNull`. The short names are unclear, though, and probably don't resolve against the real Dagger artifact. I could keep the short names alive through local alias classes, but that only hides the dependency. Instead I'll refer to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, fully qualified, to match the style of the sibling factories.

Behaviour should stay the same. `provideView` still returns the module's view and rejects null with the same message. `checkNotNull` throws a NullPointerException for null, which is probably what the old helper did too, but I should confirm that. The same rename applies to the presenter, adapter, layout-manager and Ceas factories. In the presenter factory, the `k.a.a` provider fields become `javax.inject.Provider`, so I need to check the components that pass providers in. A test should pin down that `provideView` returns the module's instance and fails with that exact message when the module returns null.